Callers of the shared image/text helper use a scattered set of overlapping method names for the same jobs, such as loading an avatar with a placeholder or setting a tagline. The More screen should use the unified helper calls so that it behaves like the other screens and the old names can go.

In MoreFragment, the profile image is filled through ImageLoader.loadAvatar with the user's region, height, avatar path and a CircleTransformation. The status message gets the tagline through ImageLoader.setStatusText. Other screens reach the same behaviour through different names: setText, bindIntro, load, loadProfileImage. These are consolidated into loadImageOrPlaceholder and setFormattedText, so this fragment has to move to those names as well. Otherwise it depends on helpers that are going away. I keep the arguments exactly as they are, so the region, height and avatar path order stays the same. The existing null checks on userStore, profileImage, user, statusMessage and getContext() also stay as they are.

I could switch to the new getName, getColor and getAvatar accessors on User. They return the same values as getRegion, getHeight and getAvatarPath, but changing them here adds no value. Any remaining callers of loadAvatar and setStatusText elsewhere still need a look. A test should confirm that the avatar still loads with the circle transformation and that the tagline text is still set.